The per-layer images are wrong in several ways. Each layer after the first is clipped to the area of the layers before it, not just to the requested region, so later layers come out cropped or empty. A layer with no area can break the build, and callers cannot tell which image belongs to which layer. Perfectly horizontal or vertical lines are dropped. Wrapped text is measured in a default font rather than its own. Each layer should get an image of its own area within the region, with a null entry where that area is empty. Straight lines and text should render faithfully.

In buildImagesFromLayers, each layer's pageBounds is the union of its primitives' bounds, using maxBounds for text. That union is intersected with r, but the result is then written back into r. So the second layer is intersected with the first layer's area, the third with what is left of that, and so on. Two layers in different parts of the page can leave the later one with nothing. The fix is a local rectangle per layer that is intersected with the untouched r. That rectangle then drives the raster, the graphics and the white fill. Restoring r at the end of each pass would also work, but a separate local is clearer and cannot leak.

Once the area can legitimately be empty, buildRasterImage probably returns null for it. The code would then call buildGraphicsFromRaster on a null image. I want the list to stay index-aligned with the layer vector, because callers match images to layers by position. So for an empty layer I add the null and move on, rather than skipping it, and I note in the Javadoc that an empty layer gets null. Callers that walk the returned vector still need a look, to make sure they tolerate null entries.

In the paint loop without showShapeBounds, a shape is skipped when width times height is not positive. That drops every horizontal or vertical line, which is real content in these pages. I change the test to paint when either dimension is positive. Then only a degenerate single point, or odd negative bounds, is skipped. A null shape is still painted as before.

For text, the AttributedString built from textPiece carries no font. So the LineBreakMeasurer and TextLayout measure and draw in the default font, and line breaks disagree with maxBounds. Adding TextAttribute.FONT with pp.font across the whole string fixes that. I should check two things. AttributedString.addAttribute rejects a zero-length string, so I need to know whether an empty textPiece can reach this path. I also need to know whether pp.font can be null. The fallback elsewhere now yields a size-1 font, so it is probably always set.

Tests should pin down these cases. Two layers with disjoint bounds should each get an image of their own area. An empty layer should yield null at its index. A horizontal line should be painted and a point skipped. Wrapped text should follow the primitive's font metrics.